The stats API's teams route answers with a JSON object that wraps the teams list, but the app expects a bare list. Fetching teams therefore fails instead of returning them. The app's teams call should decode that object and return the list of teams.

Right now `StatsApi.getTeams` declares its result as `Observable<List<Team>>`, and its doc comment says the body must be a bare JSON list. The teams route actually answers with an object whose "teams" field holds the list, like the other teams routes. Decoding that body as a list fails, so no teams come back. `StatsApiImpl.getTeams` just passes that result through. I'll describe the body as it really is: a small serializable wrapper whose `teams` field is a nullable list defaulting to null. The Retrofit method will return that wrapper, and `StatsApiImpl.getTeams` will map it to `teams.orEmpty()`.

This keeps the impl's public signature at `Observable<List<Team>>`, so callers don't change. Pushing the wrapper out to every caller, or writing a custom unwrapping deserializer, would spread the fix further than it needs to go. The edge case is a body with no "teams" field. It decodes to null and becomes an empty list rather than an error. I'll also drop the now-unused `Team` import from `StatsApi` and update its doc comment.

The test starts the redesign home page's server and calls `StatsApiService().getTeams` with sportIds "11,12,13,14" and an empty hydrate, which probably reaches this impl. It should pin down that the returned names are exactly Harborton Harbor Hawks, Millbrook Mill Mules and Lakeview Lake Loons.